Logging in the ad client code goes through `ma0`, whose single-letter methods (`b`, `d`, `e`, `g`, `h`, `i`) give no hint of severity. That makes it hard to read or check call sites. Every call site should use a logger whose method names state the log level or purpose.

Today `TaskRunnable` catches a `RemoteException` from `pvVar.J1(adManager, ...)` and reports it with `ma0.e(...)`. Elsewhere the same class is used as `ma0.b`, `ma0.d`, `ma0.g`, `ma0.h` and `ma0.i`. From the call sites alone I can't tell which level each letter maps to. I'm moving callers to `AdsLog`, which has self-describing methods: `error`, `warn`, `debug`, and `remoteCallFailed` for the "#007 Could not call remote method." path. In this file that means swapping `ma0.e` for `AdsLog.error`, keeping the message text and exception argument, and dropping the `ma0` import. I'm replacing callers rather than renaming methods inside `ma0`, because a new facade lets me convert sites step by step.

The main risk is getting a mapping wrong. I have to confirm that `ma0.e` really is error-level before I commit to `AdsLog.error`. The same goes for `ma0.d`, which `ActionRunnable` uses for its show timeout, and for `h` and `g` going to `warn`. `RewardedAdCreator`, `ActionRunnable` and other callers change at the same time. A test should pin down that each `AdsLog` method writes at the level the old call used and still passes the throwable through.